The landing page code compares window and key values against bare numbers, such as checking the fullscreen bit against 1024. Readers cannot tell what these numbers mean without looking them up. I want the Android framework's named constants used instead, with no change in behaviour.

In LandingPageBridge.onCreate, the code reads the WINDOW_FLAGS extra from the launching intent. It masks it with WindowManager.LayoutParams.FLAG_FULLSCREEN and then compares the result to the literal 1024. That literal is the value of FLAG_FULLSCREEN, so the check works today. But the mask is named and the comparison is not, which hides the intent and would break silently if the mask were ever changed. I am comparing against FLAG_FULLSCREEN itself rather than testing for non-zero. That keeps the "masked value equals the flag" form and needs no further reasoning about a single-bit flag.

The same cleanup goes through LandingPageView. Gravity 16 becomes Gravity.CENTER_VERTICAL, the local KEYCODE_BACK of 4 becomes KeyEvent.KEYCODE_BACK, and a redundant cast and a misleading local name are tidied. One edge case stays as it is. The default of -1 has every bit set, so an intent without the extra still takes the fullscreen path. That probably deserves its own look. A test should confirm that fullscreen is added exactly when the flag bit is present.